The flashlight fragment calls an opaque, unclear-named permission helper (lxtp9hoX.lxtpBQcCD) and a tips-dialog method named setTips. This makes the camera permission check and rationale dialog hard to read and maintain. It should use the same readable permission-check API and dialog method as the other camera screens. Torch behavior and the dialog text must stay the same.

Right now LxtpFlashlightFragment checks the CAMERA permission through lxtp9hoX.lxtpBQcCD from an oddly named picture-library package, and only toggles the torch if that check returns true. Otherwise it asks for permission. requestCameraPermission builds a PermissionsTipsDialog, calls setTips with the camera title and explanation, shows the dialog, and then requests the permission. The protractor and webview fragments are moving to PermissionChecker.checkSelfPermission. PermissionsTipsDialog is getting a two-argument setTitleAndContent that passes null for the second title/content pair. I want this fragment to call the same entry points so every camera screen reads the same way.

The swap should not change behavior. checkSelfPermission takes the activity and the permission string, just like before. setTitleAndContent receives the same two Chinese strings, and the dialog-then-request order stays put. The comment about needing a second tap after a grant still holds. I'll leave that flow alone. I still need to confirm that checkSelfPermission returns a Boolean usable directly in the if. A quick test should check that the torch toggles only while CAMERA is granted, and that the dialog shows the expected title and content.